On the speed test screen, if the user leaves (pauses) before the saved settings have arrived, the settings request is dropped, and the screen does not request them again when the user comes back. Returning should end up on the speed test, as a fresh start does. Separately, when the results screen is recreated (for example on rotation), it should still grade the result using the same slow and average thresholds instead of falling back to other values.

The activity test already checks that, with no saved settings, the fragment receives the default ISP argument and the grading thresholds 3000000 and 4000000. It does not check what happens when the settings load is cut off. I want to cover that: while holding the lock on mBackend, so the backend cannot answer, I build the activity, set it up and pause it. Then I resume it and wait until shown() reports a SpeedTestFragment. The activity should probably treat a load cancelled by onPause as unfinished and start it again on resume. Silently dropping it, or relying on a completion callback that was cancelled, leaves the user stuck on loading. The activity code still needs to be checked to see where that cancellation happens. Other screens like DvrLibrary and Account appear to get the same kind of re-ask test.

The second case is recreation. After the results show, the grade depends on thresholds the fragment holds. If those thresholds are not kept across recreate(), the grade could change. In the grading test I start a new controller and wait for the SpeedTestFragment. I feed a result of 5000000 through the results helper, recreate the activity, and assert the grade view still reads "C". That pins down that the thresholds survive recreation together with the result.